The attendance dialog never shows the employee's profile photo. It always falls back to the default thumbnail, even when the server response includes the employee's image URL. The photo should appear whenever the response includes one, and the default thumbnail should appear when it doesn't. This file also still uses the old logging and status-code helpers, which need to move to the SDK's current shared ones.

In the dialog that fills in mobile number, profile photo and date, the code hands Glide the result of response.has("employeeImageUrl"). That is a Boolean, not the URL, so Glide never gets a usable image source and ends on the placeholder or error drawable. I want to pass response.getString("employeeImageUrl") when the key exists, and an empty string when it does not. The empty string keeps the call to load the same shape, and Glide then shows R.drawable.img_default_thumbnail through the existing placeholder and error setup. I would rather not skip the load call when the key is missing, because then whatever image the view held before could stay visible.

Separately, util.AppLogger and util.StatusCodes are being replaced across the SDK. Logging goes through OfficeLocator.logDebug, and status codes come from common.GeoDefaults, whose successCode() returns text. The child-office callback keeps its existing branching and only switches to the new helpers; the .toString() on the success code stays harmless. A test should check that a response with employeeImageUrl loads that exact string. It should also check that a response without the key ends on the default thumbnail.